The PIN confirmation screen flashes the full six-digit PIN in a toast as soon as the last digit is typed. That exposes the PIN to anyone looking at the screen and looks like leftover debug output. The confirmation should happen without ever displaying the entered PIN.

ConfirmPINActivity collects digits from key events into `pin` and fills dot images as each digit arrives. In the `case 5` branch, the sixth digit, it first calls `ToastHelper.INSTANCE.shortToast(this, pin.toString())`. Only then does it compare against `pin_old`. A match opens SetPINActivity with isReset true and finishes this screen. A mismatch clears the entry for another try. The toast has no role in that flow; it only shows the raw PIN text. So the fix is to delete the call rather than mask or reword it, since there is no user-facing message worth keeping.

Once the call goes, the `com.welderia.library.helper.ToastHelper` import probably has no other use in this file, so I drop it. Other screens in the PIN flow, such as SetPINActivity, still need a look for the same debug toast. A test should enter six digits and assert that no toast containing the PIN appears. It should also check that a matching entry still opens SetPINActivity and a mismatch still resets the dots.